The RecyclerView adapters built on BaseRvAdapter still override createHolder/bindHolder and base their holders on BaseViewHolder2. The base adapter's contract is being renamed, so every adapter has to follow the new names. Otherwise subclasses stop compiling or end up overriding nothing.

Right now RvChatLimitGiftAdapter inflates its row in createHolder and fills the gift name and the other fields in bindHolder. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base class is moving to createItemViewHolder, bindItemViewHolder and a holder type called BaseViewHolder. Both methods carry @Override, so once the base is renamed the old names no longer match anything and compilation fails. I'm renaming the methods and changing the holder's superclass. The inflate call and the binding logic stay exactly as they are. I could leave bridge methods under the old names instead, but a single consistent contract is cleaner.

The same rename has to be applied to every other subclass: the topic, family, member and notice adapters, plus RvRoomAuctionSettingAdapter. That one also uses the holder type as its generic parameter. I still need to check whether any adapter calls the old names directly. A test should confirm that rows still inflate and bind through the renamed hooks, and that the click handling still fires.